The empty inject methods in the hand-written DI component implementations carry comments like "no members-injector for <fully qualified class>". These read as generator leftovers, are long and noisy, and do not say why the body is empty. The comments should state plainly that the target has no injected fields, using only the short class name.

In InfoComponentImpl, each empty method for InfoPresenter, InfoFileFragment, InfoDeviceFragment and TelreRoViewsHolder carries a comment that repeats the full package path of its parameter type. The method signature already shows that type. What a reader needs to know is why the body is empty: these classes have no injected fields. So I want each comment to say that directly, with the simple class name, e.g. "nothing to inject: InfoPresenter has no injected fields". Nothing else in this file changes; the methods stay empty and behave the same.

This is only a wording change in InfoComponentImpl, but the same comment pattern appears in the Operations, Upload, Main, Sharing and CybeRex component implementations, so I update them together to keep the wording the same everywhere. In CybeRexComponentImpl, injectTemplatePresenter is not a comment fix. It gains real setter calls, so it needs its own check that those setters exist on TemplatePresenter. A test makes little sense for a comment. What matters is that everything still compiles and the empty methods stay empty.